In the audio download service, the content length of the response body is first stored in a throwaway local called `temp` and then copied into `total`, in both the ranged-resume path and the fresh-download path. The wanted outcome is that this value goes straight into `total`. Behaviour stays exactly the same, and the code reads more clearly.

In two places, `AudioDownloadService` reads `response.body().contentLength()` into a local `temp`, which is `final` in one spot and plain in the other, and then does `total = temp`. Nothing else reads `temp`. It is noise, and a reader may wonder whether it matters. The comments next to these spots explain what the length means: for a ranged reply it is the remaining length, and it is -1 when unknown. Those comments should stay, because the value stored in `total` does not change. The same cleanup of assign-then-return or assign-then-use locals is probably being applied elsewhere, in the DAO and the activity classes, and it fits here.

I will assign the result of `contentLength()` directly to `total` at both sites. I am not renaming anything or touching the -1 handling. This is only a readability change. No new test is needed, but the existing download and resume behaviour should be checked to confirm it is unaffected, including when the length is unknown.